When this continuation is resumed, it always reports completion, even when the iteration it drives suspends again. Callers then behave as if the work finished when it is still pending. Resuming should pass along a suspension signal and report normal completion only when the work actually completes.

The resume method stores the incoming result and sets the sign bit of label so the state machine knows it is re-entered. It then calls IterationRunner.run(null, null, null, this) and throws away what that call returns, handing back UnitValue.INSTANCE no matter what. If the runner hits another suspension point, it returns the coroutine-suspended marker. Dropping that marker tells whoever resumed us that the coroutine finished, which probably breaks the resume and completion flow further up.

The fix is to keep the runner's return value. If it is CoroutineSingletons.COROUTINE_SUSPENDED, I return it as is; otherwise I still return UnitValue.INSTANCE. I am not passing every return value through, because the method's contract so far has been to report Unit on completion, and I don't want callers to start seeing other values. This also needs the CoroutineSingletons import. A test should resume through a path that suspends again and check that the marker comes back. A second test should check that a path which completes still returns UnitValue.INSTANCE.